The order previews list call turns its answers into result types that do not match the rest of the client. Its "UpdateRequiredAlert" answer also uses a different alert parser than the order creation call. Each answer should map to the same result and alert types the other order calls use. Each endpoint's update-required answer should be its own type, so callers can tell them apart.

Today the `when` in `OrderPreviewsListApiImpl` wraps answers in nested `ContentPartsResult.UpdateRequiredState`, `PartResult`, `Empty` and `Full`, and parses the alert with `UpdateRequiredAlert`. `EventFetcher` already uses `UpdateRequiredAlert2`. I switch the list call to `Full2`, `PartResult3`, the empty result (renamed from `NotModified` to `NotModified6`) and a new per-endpoint update-required class. One shared update-required class will not work, because the three endpoints extend different bases: `ContentPartsResult`, `ContentPartsFallbackResult` and `ResultWrapper2`. So I add one per endpoint, each reading `model` in init.

Elsewhere, `model` and `result` become override properties instead of `getModel()` and `getResult()`. The `OrderPreviewListPart` and `OrderPreviewsListPart` companions gain `parse`. The serializer constructor takes `previews`, and `writeSelf` writes `model.previews`. Unknown names still throw with the raw body. A test should create three orders, set the page size to 2 and mark the middle one completed. It should check the first page, the page after `ids[1]` as `PartResult3`, and the relevant orders.